The Player class has several spots where the code says one thing in a roundabout way. The role toggle tests `toggle` twice. The respawn check compares `role == 2` twice. The entry logic for the two slowdown states and the boost state does arithmetic on `speed` and then branches, only to set the same value on both paths. I want these simplified so the intent is obvious to whoever reads it next, with gameplay behaviour left exactly as it is.

In each case the present code reduces to something simpler. In the role toggle, the `else if (toggle)` branch only runs when `!toggle` was false, so a plain `else` is the same. In the respawn block, `this.role == 2 || this.role == 2` is just `this.role == 2`. On entry to the states that set animator sequence 6 or 5, `speed` is reduced by 12. Then both arms of the `>= MIN_SPEED` test assign `MIN_SPEED[this.character]`, so the subtraction and the comparison have no effect. The comment already says speed ends at MIN_SPEED. The boost entry for sequence 10 works the same way: it adds `ACCELERATION` and then overwrites with `BOOST_SPEED`, or assigns `BOOST_SPEED` directly. Each collapses to one assignment.

I considered keeping the branches in case someone meant a clamp, such as `Math.max`. But that would change behaviour, and this task only simplifies. The one thing to confirm is that `speed` is a plain field, not a property with side effects, so the discarded intermediate values truly go unobserved. A test should pin down that entering each of these states sets speed to the character's MIN_SPEED or BOOST_SPEED whatever the prior speed was, above or below the target. It should also check that role alternates 1, 2, 1 across successive toggles. GameCanvas gets a similar cleanup alongside this, turning the `enterHold` int into a boolean, with its own checks.